Closing the video player and then opening a different video makes the new one start partway in, at the position where the old one stopped. Resuming after a rotation should keep working. A timeout that fires after the player has closed should do nothing, and must not crash.

Right now savedPosition in VideoActivity is a static field. onStop writes it and onResume seeks to it. Nothing ever resets it, so the value is shared by every VideoActivity for as long as the process lives. When the user finishes one player and opens another URL, the new one seeks to the stale position. I want the static to keep its value across a recreation, such as a rotation, so I am not moving it into an instance field. Instead, onDestroy zeroes it when isFinishing() is true. The comment on the field needs to describe that lifetime.

Separately, onDestroy nulls mVideoView and the other fields, but the timeout thread can still post to mHandler afterward. handleMessage would then dereference null views. A null check on mVideoView at the top of handleMessage is enough here. The test should cover two things. First, a finished player that had seeked to 5000 leaves the next player at position 0. Second, a late timeout after destroy is harmless.